When paying a fine, the confirmation screen reports an insufficient-balance error even when no account is selected yet or the fine amount is zero. Also, the balance check sums the fine and commission as doubles before comparing. Balance errors should appear only when funds are actually short, and the comparison should be precise.

Right now `valid` requires a selected account, a positive `penaltyOnlineCheck.amount`, and, when `needAmountCheck` is set, a balance at least equal to the fine plus `commissionApprox`. `isBalanceError` is just `!valid`. That means a missing account or a zero amount is also labelled a balance error, and the user sees a misleading "not enough money" state. The fix is to set `isBalanceError` only when `valid` fails while an account exists and the amount is positive. In that situation the only check that can still fail is the balance comparison.

The threshold is built with `BigDecimal(double + double)`. That adds in binary floating point and then takes the exact binary expansion, so the result can come out slightly above a balance that actually matches. I'll convert each side separately with `toBigDecimal()` and `BigDecimal.valueOf`, then `add` them.

Tests should cover four cases. With no account, expect invalid and no balance error. With a zero amount, expect the same. With a balance exactly equal to fine plus commission, using values like 0.1 and 0.2, expect valid. With a balance slightly below that, expect a balance error.